The shared dialog click handler has fallen out of step with the rest of the app and no longer builds. It still refers to callback classes, repository fields, download-item properties and an activity refresh method under names those classes no longer use. Its update-permission prompt is built through a helper with unclear one-letter methods. On top of that, the self-update flow registers its download-complete receiver as not exported, so the completion broadcast, which comes from the system downloads provider, probably never arrives and the update never installs. The handler should compile, delete a series' episodes correctly, and finish self-updates.

The handler is one large switch on `action`, and almost every branch talks to another part of the app: the chat rooms store, the feed repository, the admin token flow, the downloads screen and the updater. Those collaborators have been reshaped around it. The rooms store exposes `logTag` instead of `tag`, and the downloads store items carry `tmdbId` and `localUri` instead of `seriesId` and `fileUri`. `DownloadsActivity` refreshes through `refresh2()`, and `UpdateInstaller` guards concurrent downloads with `downloadActive` rather than `checking`. Until this file matches them, the whole module fails to compile, so this is mostly a reconciliation job.

For room creation I swap `ChannelCallback` for `ChatListCallback`, keeping the same activity and kind 2. The failure side moves to `RoomFailureListener`, whose constructor takes the repo and callback first and the kind last. So the 13 moves to the end of the argument list, and I need to be careful not to carry the old ordering over. The feed-delete branch uses `FeedResultCallback` in place of `ActionCallback`. The success listeners for post deletion and the admin token are no longer passed straight to `addOnSuccessListener`. They go through `SuccessListener` with a matching kind, 0 and 1, probably because `PostDeleteCallback` and `AdminTokenCallback` are now plain function objects rather than Task listeners. The failure listeners next to them stay as they are.

The series-episode deletion is where a wrong rename would cause quiet damage, not a compile error. The filter must compare `item.tmdbId` against `callback.tmdbId` while keeping the `type == "episode"` check, or it could wipe every downloaded episode, or none of them. Files are then resolved from `localUri`, and each entry is still removed from `DownloadStore` even if deleting the file throws, because that try block stays around the file step only. After the toast the screen refreshes through `refresh2()`.

The install-permission prompt currently goes through `h.g_2(activity)` and single-letter calls whose meaning is unclear from reading them. I am replacing it with a plain `AlertDialog.Builder` from appcompat: title, message, a positive "Abrir configurações" button wired to `ClickListener(activity, 5)`, a negative "Cancelar" with no listener, then `show()`. The strings stay exactly as they are, and the branch still returns right after showing the dialog. I import `androidx.appcompat.app.AlertDialog` rather than the framework class so it takes the activity's appcompat theme.

The real behavioural fix is the receiver registration. It currently passes flag 4 through `E.h_2.registerReceiver`, and the old comment says that registers it as not exported. `ACTION_DOWNLOAD_COMPLETE` is sent by the system downloads provider from another process, so a not-exported registration probably never sees it. `completedFlag` is then only ever set by the progress poller, if at all, and the install step may never start. I will call `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which also handles the API-level differences, and update the comment to say why. I am choosing the ContextCompat call over calling `Context.registerReceiver` directly with a version check, because the flag argument only exists on newer platforms. The `downloadActive` compare-and-set still rejects a second concurrent download, and I should check that the receiver and the poller both reset it on completion or failure.

For testing, I want to check a few things. A series delete should remove only episodes whose `tmdbId` matches, delete their local files and refresh the list. On Android O and later without install permission, the dialog should appear and "Abrir configurações" should reach action 5. A full self-update on a recent API level should fire the receiver and move on to installation. A second tap while a download runs should still show "Já existe um download em andamento". Room creation failure should reach the room callback with kind 13.